In the circle message request list, the accept or refuse result comes back asynchronously. It is then applied to the row position captured at bind time. If the list has shifted in the meantime, for example through a double tap or another request being removed first, the wrong request gets accepted or removed, or the list index is out of range. Each result should act on the request that was actually tapped, or do nothing if that request is already gone.

Right now the runnable posted to the UI thread after the send completes calls activity.dealAccept, removeMsg and dealRefuse with `position`, which was fixed when the callback was created. By the time it runs, an earlier callback may already have removed a message via removeMsg. That leaves `position` pointing at a different entity or past the end of `list`. So the stale index is the cause.

Instead of trusting the captured position, I look the entity up again with list.indexOf(entity) inside run() and use that index for all three calls. If it returns a negative value, the request has already been handled by an earlier tap, and I simply return. The failure toast stays first, so a failed send still shows the message no matter what the index is. indexOf probably relies on equals on CircleMessageEntity; that still needs a look in case equals is overridden loosely. A test should fire two accepts on the same row and check that only one removal happens. It should also remove an earlier row before a later callback runs and check that the correct entity is processed.